When the main screen gets a result back from any activity, it launches a fresh copy of itself and leaves the old one alive. The same happens when the user returns from the GPS settings. Stale instances pile up on the back stack. The screen also keeps listening for location updates after it is destroyed. I want a relaunch only on return from the GPS settings, with the old instance then closing, and no location listener left running once the screen is gone.

Right now MainActivity.onActivityResult forwards the result to every non-null fragment. After that it calls startActivity on a new MainActivity no matter what the request code or result is. Nothing finishes the current instance, so every returning result adds another copy of the screen to the stack. The activity also has no onDestroy that tells gpsManager to stop, so once the screen is closed its location listener probably stays registered with the LocationManager. That leaks updates into a dead activity. My fix is to keep forwarding results to fragments unchanged, relaunch only when requestCode is GPS_REQUEST, and call finish() right after that startActivity so the new instance replaces the old one. I am not dropping the relaunch altogether, because the fresh instance is what repeats the GPS check and the vehicle-type request. I am also adding an onDestroy that calls gpsManager.stopListening with the application context before super.onDestroy().

In StartTest I need to hold on to the ActivityController instead of only the activity, so I can drive the activity through pause, stop and destroy. The test should check three things. After receiveResult from the settings, the next started activity is MainActivity. The old activity isFinishing. And after the first fix is stored and the controller is destroyed, the shadow LocationManager has no location update listeners left. Requests other than GPS_REQUEST should no longer relaunch, and that still deserves its own check.